The shared screen observer does not build. It refers to unclear WorkManager classes, `w1.e` and `x1.j_2`, and to a `webContent` view that the promotion fragment's layout binding does not seem to have. Because of this, the promotion screen cannot show the selected promotion's HTML details. The file should compile. Favourite-route caching should still be scheduled when the device is online, and the promotion detail text should appear in the promotion screen's web view.

At present `ScreenObserver` imports `w1.e` and `x1.j_2`. Their meaning is unclear. It then calls `j_2.f(application).d(...)` with a unique work name, `e.KEEP` and `WorkScheduler.favoriteRoutesRequest`. Those are the arguments of WorkManager's unique-work enqueue, so I point the imports at `androidx.work.ExistingWorkPolicy` and `androidx.work.WorkManager`. I call `getInstance` and `enqueueUniqueWork` by their real names. I keep the `e` and `j_2` aliases so the other uses in the file stay as they are. Fully renaming them everywhere would be tidier, but it would touch more code than this fix needs. The behaviour stays the same. Work is enqueued only on a true connectivity value, and always under "work_cache_favorite_routes" with KEEP, so repeated true values do not stack jobs.

The promotion branch writes into `fragment.binding.webContent`. The binding's other fields follow a *Promotion suffix, such as `titleToolbarPromotion` and `layoutLoadingPromotion`, so the web view is probably `webViewPromotion`. I still need to confirm that in the layout. `PromotionFragment` now observes `selectedPromotion` with kind 5, so this branch has to resolve. The HTML still loads with a null base URL before `PromotionWebViewClient` is attached. A test should check that a promotion's detail text reaches the web view, and that a true connectivity value enqueues exactly one unique job with KEEP.